SVG parsing in SVGReader goes through a custom stream wrapper called MyInputStream, which sits around a StringReader holding the SVG text. That wrapper should no longer be needed for parsing. SVG strings should be parsed directly from their character content, and results should be unchanged for existing documents.

SVGReader configures a DocumentBuilderFactory with external entity and external DTD loading turned off. It then hands docBuilder.parse an instance of MyInputStream wrapped around a StringReader over svgString. The wrapper's purpose is unclear. It turns character data back into a byte stream, which makes the parser detect the encoding from bytes that came from an already-decoded Java String. The standard InputSource takes a Reader directly, so the parser reads characters with no byte round trip and no helper class. Switching to InputSource(new StringReader(svgString)) is the smallest correct fix. It also avoids any mismatch when the XML declaration names an encoding.

The factory feature settings and the root-node handling after parsing stay as they are. MyInputStream probably has no other callers. I still need to check, and remove it elsewhere if it goes unused. A test should parse an SVG that contains non-ASCII characters and a leading doctype or comment. It should confirm that the root element and its attributes come through intact.